Each live match model exposes its collapsed score through getTeam1CollapsedScore() and getTeam2CollapsedScore() functions. Kotlin callers therefore have to write method calls where a read-only value is what they expect. The curling model, like the others, should expose team1CollapsedScore and team2CollapsedScore as read-only properties instead, so every sport reads the same way.

LiveCurling overrides getTeam1CollapsedScore() and getTeam2CollapsedScore(). Each one picks the points of the current end by matching actualEnd. End 11 maps to the overtime field, an unset end reads as end 1, and any end past 11 returns "0". The base class LiveMatch is probably moving from abstract getter functions to abstract val properties, and the other sports switch at the same point. Once that happens, the function overrides here no longer override anything. I could not keep the functions and add properties next to them, because both would compile to the same JVM method name, getTeam1CollapsedScore(). Converting each override to a val with a custom get() is cleaner.

The body of the when expression stays as it is, so the mapping from end to score, including the overtime and "0" cases, does not change. From Java the accessors keep the names getTeam1CollapsedScore() and getTeam2CollapsedScore(). Kotlin call sites that invoke them as functions still need checking and updating. A test should read the collapsed score for ends 1, 11, an unset end and an end past 11.